The Robolectric test classes get their application context through the AndroidX test core helper, which ties them to an extra test dependency. They should take their context straight from Robolectric, so the tests rely only on the runner they already use, with no change in behaviour.

Today AllVideoScreenTest sets its context field from ApplicationProvider.getApplicationContext(), and VideoPlayersTest does the same. Both run under RobolectricTestRunner, so in both the context is the Robolectric-managed application, and the androidx.test core import is probably only there for that one call. RuntimeEnvironment.getApplication() gives the same application instance from Robolectric directly. Switching to it removes the reliance on the AndroidX test core artifact for these classes without changing which object the tests receive. Because the field is typed as Context, an Application instance still satisfies it.

I make the same swap in both test classes so they stay consistent. VideoPlayersTest also imports tiles from AllVideoScreenTest, so the two should resolve context the same way. Afterwards I still need to check whether any other test in the project uses ApplicationProvider before I drop the dependency from the build. No new test is needed. The existing tests should pass unchanged, which confirms the context behaves the same.